The package-manager hook installed when a guest is bound misbehaves in two ways. Calls that have nothing to do with guest lookups, such as a permission check taking two package or permission names, can crash instead of reaching the device's package manager. Building the hook can also fail because it is created against the guest's class loader. Guest application and package lookups should come from the virtual package manager, and every other call should pass through untouched.

Binding installs a proxy over ActivityThread's sPackageManager, and each call first asks answerForGuest for a virtual answer. Today answerForGuest only checks that there are at least two arguments and that the first is a non-system String. It then casts args[1] to Number before it has looked at the method name. Any other method with a leading String, checkPermission for instance whose second argument is also a String, therefore throws ClassCastException inside the proxy rather than getting null and going to the real manager. The fix is to decide on the method first: only getApplicationInfo and getPackageInfo are answered, and everything else returns null before any cast. Both methods always carry a name and flags, so I no longer need the null and length guard. I keep the instanceof String check, and reading flags through Number means either an int or a long flags argument works. Once the name is known to be one of the two, a plain conditional picks the call.

The proxy is currently built with the guest classLoader. The interfaces it implements and the anonymous handler are framework and host classes, and Proxy needs those interfaces to be visible from the loader it is given. The guest loader probably cannot always see them, for example under a test sandbox. GuestRuntime.class.getClassLoader() always can, so I use it. A test should check that a non-lookup call such as checkPermission passes through without an exception, and that guest lookups still come back from GuestPackageManager.